The delivery Google map screen (DeliveryGoogleMapFragment) no longer builds against the current shared code. The base dialog fragment, the dropdown view, the toast event helpers and the online order-list request body have all moved on, and this fragment still uses their old forms. It needs to compile again and behave exactly as before: the order list, date picker, server filter, pull-to-refresh, toasts on errors or missing coordinates, and the online-order query for the chosen day, server and search text. Until it is fixed, the delivery map cannot ship.

Right now the fragment reaches its view binding through a `binding` property on BaseDialogFragment2. It uses that in setup, the date picker callback, `cursorOrder`, `getOrders` and the waiter loading. The base class probably now offers the binding through a `getBinding()` accessor instead. I'll switch every use over and keep the null-safe calls exactly as they are. Code that reads filters or updates the refresh indicator after the view is gone should still quietly do nothing. The comment in `getOrders` says every filter stays null when the view is missing, and that behaviour has to survive.

The server dropdown is the second break. The fragment calls `dvServer.setSelectChangedListener { ... }`. DropdownView probably exposes the listener as an assignable function property now, so I'll assign `selectChangedListener = { onOrderRefresh() }`. In `loadWaiters` the fragment also calls `options.clear()` and `options.addAll(...)`. DropdownView declared `options` as a read-only `List`, so those calls can't compile. DropdownView's `options` becomes a `MutableList`, and that makes these calls valid with no change here. I'd rather change that one declaration than rebuild the list in the fragment, because the view owns the list and `close()` right after probably re-reads it.

Toasts are the third break. The fragment posts `EventToast.ToastResource(...)` and `EventToast.ToastString(...)` through a `.postEvent()` extension. The shared helper probably takes the event as an argument now, `postEvent(event)`. There are three call sites: the no-coordinates case in order click, and the two catch blocks in `getOrders`. The messages and the fallback to "error" stay the same. The lat/lng check also stays as it is, so an order that parses to (0.0, 0.0) or fails to parse still only toasts and never moves the camera.

The online order request is the fourth break. RequestOrderListBody's named arguments have been renamed. `createTimeLt` becomes `endTime`, `createTimeGte` becomes `startTime`, `records` becomes `keyword`, `method` becomes `orderType`, `sort` becomes `orderBy`, and `currentUserId` becomes `serverId`. The values stay the same: the day's start and end in epoch millis, the search or an empty string, "2", "createTime desc", and the server id or an empty string. The merchant id and `PageVO(1, 300)` don't change. I need to pair each old name with its new one carefully, because two Long time bounds are easy to swap. I should also check whether the meaning of the end bound (less-than) and the start bound (greater-or-equal) is unchanged in the body, or whether the server side now reads them differently.

I'm not trying to reshape anything beyond these renames. The coroutine structure, the `Dispatchers.Main` hand-off, the originType filtering and the adapter wiring all stay as they are. Any other screen that still uses the old `binding`, `setSelectChangedListener`, `.postEvent()` or the old request field names will break the same way. That's worth a project-wide search, but it belongs to those screens, not this one.

For verification, the main bar is that the module compiles. Beyond that, a check of the request body should confirm that a chosen date produces `startTime` and `endTime` bounding that one day, and that a null search or server becomes an empty string. A UI check should confirm that changing the server selection triggers a refresh, and that the waiter list populates the dropdown options. It should also confirm that a failed POS or online request shows the error toast while the other source's orders still appear, and that the refresh spinner always stops.